The test-summary screen's background initialisation still gets its database and app configuration through `sysData.dbManager`. The title list, the test-start button and the test screen now use the reader's path holder on `SysData` for both. Until the summary startup moves too, it is the one place left on the old accessor, so it cannot be retired. The summary screen should open the same database and read the same configuration as the rest of the reader. Startup behaviour must not change: first-run table creation, the optional random question fill, the saved page number and the page count.

`SummaryInitThread.run()` first reads the `TEST_DB_INIT` flag. When that flag is 0 it does the following:
- creates the `test` table
- calls `QuestionService.createTable`
- fills questions through `populateQuestions` if `randomEnabled` is 1
- creates the `test_question` table
- sets the flag to 1

It then loads or seeds `TEST_SUMMARY_READ_PAGE_NUM` and counts the test rows. The page count is `(count + 11 - 1) / 11`. Every database handle in this method comes from `activity.sysData.dbManager.openDatabase()`, and the random flag comes from `dbManager.getConfig()`. The other screens now use `readerPaths.getDataBase()` and `readerPaths.getAppEntity()`, so this thread has to follow for all of it to hit one source.

I'll do a one-for-one substitution at each call site. Every `openDatabase()` becomes `getDataBase()`, and `getConfig().randomEnabled` becomes `getAppEntity().randomEnabled`. The method already holds a `database` local, and it is tempting to fetch one handle and reuse it throughout. I'm holding back because I don't yet know whether `getDataBase()` returns a shared handle or opens a fresh one, and the old code deliberately asked again at each step. Keeping the same number and order of calls means the only change is where the handle comes from. Folding them into one can be a separate decision once I've checked `getDataBase()`.

There are a few things I still need to check:
- `getDataBase()` should return the same SQLiteDatabase type that `CacheService`, `QuestionService` and `testService.countRows` expect. The test screen imports `net.sqlcipher.database.SQLiteDatabase`, so it is probably that.
- The app entity needs a `randomEnabled` int with the same meaning as before. In `TitleFragment` the config's `contentId` became `tableName`, so field names do shift on the new entity.
- Any remaining `dbManager` users in files I haven't touched yet need to move as well.

Tests should pin down several cases:
- On a database with no `TEST_DB_INIT` row, a run creates the three tables and leaves the flag at 1.
- A second run skips the whole block.
- With `randomEnabled` at 1 questions get filled, and with 0 they do not.
- A missing page-number entry is seeded as 0.
- `pageCount` comes out as 0 for zero rows, 1 for 11 rows and 2 for 12 rows.